When moving pictures, the user cannot pick a folder that has no subfolders. Opening such a folder in the folder picker hides the confirm bar, so the move cannot finish. The user should be able to confirm the empty folder they are viewing as the destination.

Right now, when the directory listing in DirSelectPop comes up with no entries in fileList, the code hides recyclerView and shows tv_empyView. It also sets ctl_bottom to GONE. The comment says this is on purpose, so that nothing can be confirmed. That is wrong for this picker. The thing being confirmed is the folder being viewed, not a list entry. A freshly created folder like "旅行" has no subfolders, so it can never be chosen as a destination. I only need to stop hiding ctl_bottom in the empty branch and update the comment to match.

The non-empty branch is probably where ctl_bottom gets shown again. It needs a look to make sure the bar becomes visible even when the first listing is empty. I also need to check that the confirm handler uses the current directory, not a selected item.

A test should create a new folder in the album, select a picture, and open the move dialog. It should then open that folder, tap ctl_bottom, and check that the picture leaves the top level and appears inside the folder.